When several sound effects fire close together, their threads all drive the single shared player at once, which can throw errors or garble playback. The asset descriptors for sounds are also never closed. Sounds should play one at a time without leaking file descriptors.

Right now playSound starts a fresh thread on every call that has a sound to play while sound effects are on, and every thread works on the same shared player. Nothing keeps two threads from driving it at the same moment, so one thread can reconfigure the player while another is mid-sequence. That probably explains the IllegalStateException being caught and logged. The AssetFileDescriptor from getDescriptor is also never closed, so every sound played leaks a descriptor. I'll wrap the thread body in synchronized on player so each thread holds the player for its whole sequence. This serialises playback without replacing the thread-per-call design or adding a queue.

For the leak, I'll declare the descriptor outside the try, start it as null, and close it in a finally block. The null check covers the case where getDescriptor fails before assigning anything. If close throws an IOException, I log it and don't rethrow. A test should fire several sounds in quick succession and check that no IllegalStateException appears and that descriptors are released.